The notification screen code is harder to read than it needs to be. When a reminder is saved, its date format is chosen by a bare number, 20. Building the follow-up and general notification rows also goes through throwaway local variables. Please make this code clearer without changing what gets stored or shown. Other screens are getting the same kind of readability pass.

When a reminder is saved, the code builds a map holding timestamp, event, date, time and timezone. The date comes from EventsCalendarUtil.INSTANCE.getDateString(calendar, 20), and nothing at the call site says what format 20 means. I want the named format constant on EventsCalendarUtil instead, DD_MM_YYYY. I still need to check that it resolves to exactly the value 20 passes today. If it does not, the "date" field written under the cp_id path changes quietly, and older and newer records would disagree.

In the listener that fills the notification list, the follow-up branch builds a string c only to pass it to content.setText. The general branch goes through msg, label and body, three locals where body just renames msg and label only holds "General". I'll inline these into the setText calls. The follow-up text has to keep its "Follow-up reminder - " prefix and its trailing space. The general row keeps the title "General" and the raw event text. Icons, the section header and the click listener stay as they are. These are pure refactors with no new null handling: getValue().toString() behaves as before when "event" is missing. A test should pin the saved "date" string for a fixed calendar and the exact title and content text for both kinds of row.